The publisher listener and the session listener keep their back-references in fields named `this$1` and `this$0`. The error path then reads as `this$1.this$0.view`, which is hard to follow. These references should have descriptive names so that the chain from a publishing error to the conference ending is easy to read and maintain.

Today ConferencePublisherListener holds its ConferenceSessionListener in a final field called `this$1`. On a publisher error it logs the exception with Timber and reaches `this$1.this$0.view` to call onVideoConferenceEnded with an ERROR result. The session listener holds its VideoConferencePresenter in `this$0`, and uses it for the publisher, the session, the view and streamReceived. Nothing is wrong with how this behaves. The problem is that the names tell a reader nothing, and a dollar sign in a Java identifier is unclear and fragile.

I'll rename the fields to `sessionListener` and `videoConferencePresenter` to match the constructor parameters, and assign them with `this.` in the constructors. Because `onError` reaches into the session listener's field, both classes have to change together, and every use in ConferenceSessionListener needs the new name. I'll keep the fields package-visible and final rather than add getters, so the change stays a pure rename. A test should cover two things. First, a publisher error still ends the conference with ResultCode.ERROR and the exception. Second, session callbacks still update the presenter's publisher and streamReceived.